HTTP requests made through the shared connection helper can hang forever when a server accepts the connection but then stops answering. Only connecting is limited today. Slow or stalled reads should also give up. A response body that is cut off partway should be treated as a failure, not returned as a partial result.

Right now httpbaglanti sets only a 2000 ms connect timeout. Its own comment says only the connect phase is limited. After the socket opens, getResponseCode and the body reads can block with no bound, so the AsyncTask never finishes. I'm adding a read timeout of 10000 ms. That limits each wait for data, not the whole transfer, so a long but steadily streaming response still works. The POST subclass sets its own connection properties, so it needs the same read timeout added separately. I'll probably check the other callers too.

Once reads can time out, an IOException can now arrive halfway through the body. The catch currently only prints the stack trace, so whatever has already been appended to the builder b would be returned as if it were complete. I'm clearing b in the catch so a cut-off body comes back empty, which is how the class comment describes failure. A test should stall a server after the headers and check the call returns an empty result within the timeout.